Several call sites pass bare short literals as signal codes: 1 for an item click in the reason popup, 11 for a web share, 0 and 1 for the topic list type. Callers and receivers should share named constants, so a reader understands the intent and the two sides cannot drift apart.

In SelectedReasonFragment, the fade-out animation's onAnimationEnd calls listener.update((short) 1, modelList.get(position)). The only record of what 1 means is a comment. TransparentFragmentActivity.update already compares the sign against its own CODE_ITEM_CLICK, and against SelectedReasonFragment.CODE_CLOSE_POPUP_WINDOW for close. The fragment should pass TransparentFragmentActivity.CODE_ITEM_CLICK directly, so sender and receiver refer to one definition. I considered defining the click code in the fragment, next to CODE_CLOSE_POPUP_WINDOW. I keep the receiver's existing constant instead, because a second definition would bring back the risk of the two values diverging. The click must still be reported only after the fade-out ends.

The same cleanup goes elsewhere. The (short) 11 passed to ShareModel in StreamingActivity, PlayerActivity and TopicActivity becomes ShareModel.SHARE_TYPE_WEB. The 0 and 1 put into the "type" extra in TopicActivity become TopicArListActivity.EXTRA_TYPE_ARTICLE and EXTRA_TYPE_PRODUCT. Comments that restate numbers, such as the "7:" note, go away. A test should check that an item click reaches the activity's CODE_ITEM_CLICK branch and does not go down the finish-on-close path.